The pick-library navigation presenter reads and writes its cached PickNavBean through Gson calls with single-letter names (`new e().a(...)`), so nobody can tell which call parses and which serializes. Other pick-screen code, such as the logger and the new navigator fragment, uses Gson's readable API. The presenter should match, so the cache round-trip is clear and easy to maintain, with its behaviour unchanged.

Today the presenter does two JSON steps through the same opaque call `new e().a(...)`. On load it reads the "pick_library_navigator_data" string from the "pick_photo_cache" storage and turns it into a PickNavBean, then puts that bean into CacheStorage. After a successful response it turns the bean back into a string and writes it to the same key. Since both steps go through `a`, only the argument types show which is which. It is unclear why the Gson classes carry names like `e`. The rest of the pick code is moving to `Gson`, `fromJson` and `toJson`, so this file should too.

I'll keep the change to an exact swap: `fromJson(navBeanJson, PickNavBean.class)` for the read and `toJson(pickNavBean)` for the write. The cache keys, the try block, the CacheStorage steps and the `finalNeedLoadNavData` check stay as they are. I could share one Gson instance, but that is outside this rename. One edge case: a missing cache string probably parses to null and still gets stored. I leave that as it is. A test should round-trip a PickNavBean through the stored string and check that its list and defaultPhotos survive.